The codebase calls two parallel collection helpers from com.cytatro.utils for the same null-or-empty list checks: CollectionUtils2 in some places and the main collection utility in others. Anyone reading or changing this code has to wonder whether the two differ, and every new caller has to choose one. Everything that currently goes through CollectionUtils2, including the unfinished-recharge manager and the UI, adapter and presenter classes that share the pattern, should use the single main helper instead. The empty and non-empty checks must behave exactly as they do today.

The recharge manager checks lists in many places: the future callback result before it calls initPayClient, the order ids passed to deleteOrders, the response's order_call_back_status_arr, and unfinishList in removeOrder, getUnfinishedByType, processNext and scheduleCheck. All of these go through CollectionUtils2.isListEmpty or isListNotEmpty. The same calls appear in the danmaku list activity, the wallpaper buy presenter, the task welfare and home cartoon video adapters, the nested list exposure helper, and the VIP and welfare layouts. Nothing is broken. The problem is the duplicate helper: it makes people ask whether the "2" version does something different, and it splits a trivial check across two names.

I want to point every caller at CollectionUtils and keep the same two method names. That way each call site changes only its import and class qualifier, with no change to control flow. I could instead make CollectionUtils2 delegate to CollectionUtils, or mark it deprecated and leave callers alone. Either way both names stay in use, which is the confusion I'm trying to remove. Whether CollectionUtils2 can be deleted afterwards needs a look once no references remain. I won't assume it.

The real risk is semantics. Several of these call sites depend on null being treated as empty. removeOrder returns null for a null unfinishList. processNext and scheduleCheck call cancelCheck when the list is null or empty. A null order_call_back_status_arr has to route to deleteOrders(successOrders). The welfare layout's setData falls through to the loading view and passes responseData == null, so a null list must take the else branch. Before switching, I need to confirm that CollectionUtils.isListEmpty and isListNotEmpty exist with matching signatures. I also need to confirm that both treat null as empty and are exact complements for empty lists. If the generic bounds differ, calls like adapter.getItems() on raw types in the danmaku activity could stop compiling or start raising new warnings. That is probably fine, but I'll check.

Beyond these files, I need to search the whole project for remaining CollectionUtils2 imports and fully qualified uses, so none are left behind. A test should pin down the helper contract on CollectionUtils for null, empty and single-element lists. A manager-level check should confirm that processNext with an empty unfinishList cancels the check and returns null. It should also confirm that a response with a null status array still deletes the successful orders.